In the case list screen, the delete confirmation and delete helpers take a bare parameter named `i` for the list position. That name says nothing, so the code is harder to read than it should be. It should read plainly like the naming cleanups going on across the app's activities and presenters, with no change in behaviour.

Right now confirmDelete takes `final int i`, and its positive-button click handler passes `i` on to deleteCase. It skips the call if ClickUtils.isFastDoubleClick() reports a double tap. deleteCase(int i) uses it to index adapter.getItems() and read the huid to send to mApiService.deleteCase. The value is always a row position in the adapter's list, so I'm renaming the parameter to `position` in both methods. That matches what it is and what Android list code usually calls it. The same pass renames vague names elsewhere, such as model to response and allow to force.

This is a rename only. The parameter is still final in confirmDelete, because the anonymous listener captures it. No signature type changes, so callers don't need touching. Whatever onContextItemSelected passes in still arrives unchanged. There's nothing new to test beyond checking that it compiles and that deleting a case still removes the chosen row.